Several Robolectric test classes each carry their own copy of the same four-fix test plot. They also repeat the same steps to get a measured job: pin the fixes, press compute, type a wage rate, and draw one frame so the view that saving writes is set. In the job-file tests this lives in a private helper that other classes can't reach, so the copies drift. I want a single shared plot and a single shared way to reach a measured state, used by every test class. Then a change to the fixture or the setup sequence happens in one place.

JobFilesTest declares a private PLOT array of four fixes 0.001 degrees apart. It also has a private static measured() that builds a RegisteredScreen, pins PLOT, clicks pakmudComputeButton, enters "500" through wage, and calls draw. The measuring tests declare the identical array, and the report test spells out the same pin, compute, wage and draw sequence inline with a three-point plot. RegisteredScreen already owns the screen-driving helpers (pins, wage, draw, menu, label), so it is the natural home for both the plot and the measuring sequence.

I move the array onto RegisteredScreen as a static PLOT, with a comment giving its ground size. I add an instance method that takes the plot and the rate, so tests can pass a different plot (like the report test's three points) or a different rate (like 250 in the measuring test) and it returns the screen for chaining. A static factory matching the old helper would fix the rate and plot, and that is the reason the copies exist in the first place. Each test class then picks up PLOT through a static import and drops its own declaration. In JobFilesTest, the three tests that called measured() switch to new RegisteredScreen().measured(PLOT, "500"), which keeps the same plot and rate as before.

I am also making draw return nothing, since tests read screen.frame directly. Probably no caller uses the returned bitmap, but that still needs a check across the test sources. Where JobFilesTest chained pins(PLOT).draw(), I split it into two statements so drawing reads as its own step. This touches the new-job test and the delete test, and their behaviour is unchanged. One edge to watch: the shared method always draws a frame. Any caller that previously measured without drawing, such as the area-menu test, now gets one extra draw. That should be harmless, but I want that test to still pass.

No new test is needed. The existing save, open and delete tests in JobFilesTest keep their assertions: the GPSWATTEEDIN v1 header, the label read back after open, and the member count dropping after delete. Those must still pass with the shared fixture, which confirms the helper reproduces the old sequence, including the draw that sets the saved view.